In a chest drawn by the skinned container screen, an item picked up with the cursor cannot be put down in an empty cell, because empty cells ignore every click. Players should be able to place a carried item into an empty slot, while empty and blank-named cells keep ignoring clicks when nothing is carried.

Right now clickSlot returns early whenever isFiller says the slot's stack is filler. isFiller covers both truly empty stacks and stacks whose hover name is blank, like the glass-pane spacers. That guard is right for the spacers and for an empty cell clicked with an empty hand. It is wrong when the player already holds something from menu.getCarried(), because the click that would drop the item into the slot never reaches the server. I don't want to loosen isFiller itself. Rendering and tooltips rely on it, and blank-named panes must stay inert. So in clickSlot I read the stack once. I skip the click only if it is filler and either it is not empty (a decorative pane) or nothing is carried. I also update the docs on isFiller and clickSlot to mention this exception.

The button and shift mapping after the guard stays as it is. A test should open a skinned chest and click an empty cell with nothing carried; that click should send nothing. Then it sets a carried item through slot -1 and clicks the same cell again. That click should produce exactly one PICKUP click with button 0 on that slot.